The generated message classes (MUserWmCollect, MUser, MScGoods, MExportMoney and similar) read their static DEFAULT_* constants through `this`. That triggers "static member accessed via instance reference" warnings and misleads readers about where the values live. The defaults should be referenced as static class constants instead.

In the MUserWmCollect constructor, fields such as sellCnt, mins, start, isOnline, isClosed and business fall back to this.DEFAULT_SELLCNT, this.DEFAULT_MINS and so on when the argument is null. Those DEFAULT_* names are probably static constants of the class. Reaching a static through `this` compiles, but it resolves to the same class-level value, so it does nothing except draw compiler or IDE warnings and suggest the default is per-instance. The fields that fall back to `this.storeId`, `this.storeName` and similar are a different case. There `this` reads the instance field on purpose, so I leave those as they are.

The fix is to drop the `this.` qualifier and use the bare constant name. Qualifying with the class name would also work, but the bare name is shorter and matches the rest of the constructor. The same pattern appears in MUser, MExportMoney and MScGoods, and the defaults there are handled the same way. Behaviour does not change, so no new test is needed. Existing tests that build messages with null fields should still see the same default values.